The camera permission callback for the recording screen implements an interface whose type and method names (a.a.a_2 with c(), b() and a()) say nothing about their role. It should use the permissions library's own readable names, matching the audio and contact callbacks, so the grant, cancel and proceed paths are clear to maintainers.

Today CameraPermissionCallback holds a RecordRequestPermissionActivity through a WeakReference and implements a.a.a_2. c() calls onPermissionDenied(1) on the activity if it is still alive, b() does nothing, and a() also checks the activity before acting. These names are unclear, and a maintainer cannot tell which is grant, cancel or proceed. I switch the class to permissions.dispatcher.GrantableRequest and rename c to grant, b to cancel and a to proceed. I leave every method body as it is, including the null check on the weak reference, so a collected activity still means each method does nothing. Why grant() reports a denial is unclear and needs a separate look.

This only builds if the whole project moves together. The audio and contact callbacks make the same switch. Any static pendingCallback fields, like the one in CameraPermissionUtil, must change their type and call grant() instead of c(). Probably a matching utility for RecordRequestPermissionActivity needs the same update, so I check every caller of the old names. A test should check that a granted result calls grant() once, that pendingCallback is then cleared, and that nothing happens after the activity is collected.